This fragment, like several other screens and binding classes, looks up its child views and its navigation controller through a helper called `p_2`, imported from the `androidx.activity` package, with single-letter methods `h` and `i`. It is unclear what these calls do or what they promise, so reading and changing the view-binding and back-navigation code is guesswork. Those calls should give way to the standard view-binding and navigation library APIs, so the code says plainly what it does. Behaviour must not change: the same required views, the same missing-view error, and the same navigate-back-on-error flow.

Today `onCreateView` builds the binding inside a `run` block. Before each lookup it sets `missingId` to the view's ID, then calls `p_2.h(view, id)`, either typed with a generic or followed by a nullable cast such as `as LinearLayoutCompat?`. If any lookup returns null, `return@run` leaves the block, and the throw after it reports whichever ID `missingId` holds at that point. Some lookups exist only to make a view mandatory: `view_0c41` is checked but not kept. Further down, the error branch of the reject-body observer shows a snackbar, calls `ViewUtils.navigateBack(p_2.i(this), requireActivity())`, and then clears `viewModel.ptrRejectBody`.

The problem is only legibility. It is unclear what `p_2`'s name means, and its placement under `androidx.activity` says nothing about its job. From how the results are used, `h` acts like a child-view lookup by ID that returns null when the view is absent, and `i` returns the navigation controller for a fragment. Those two contracts match `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. So I'll call those directly and drop the import of `p_2` in favour of imports for both.

I'm choosing the static `NavHostFragment.findNavController(this)` over the Kotlin `findNavController()` extension on Fragment. The static form keeps this a one-for-one swap in the same call position, and it is the same call the Java binding classes in this set could use. The extension would mean relying on the ktx artifact for no gain. Likewise I'll keep every `missingId` assignment and the lookup order exactly as they are. The comments around the block depend on that order to decide which ID the error reports. Keeping the existing casts also keeps the current behaviour on a type mismatch: a wrong view class still throws `ClassCastException`, not the missing-ID error.

Edge cases: the first lookup, `bodyBinding`, is not preceded by a `missingId` assignment inside the block, so `missingId` is probably set to that ID just before `run`. I'll leave that untouched. `findNavController` throws if the fragment is not hosted under a NavHostFragment. I expect `p_2.i` behaved the same way, but I should confirm that before relying on it, since that path runs on an error. `findChildViewById` searches the view's children rather than the view itself, which matches how the root is cast separately when building `ProfileBinding`.

The same helper appears elsewhere, so the swap has to happen across the board. That includes other Kotlin fragments such as `ResetPasswordLinkSendMessageFragment`, and Java binding classes like `WebPageBinding2` and `DetailScreenBinding2`. In the Java ones, the generic return type makes the explicit casts on assigned lookups redundant. After the swap I need to check that nothing else still imports `p_2`, so it can eventually go. I also need to confirm that the viewbinding and navigation-fragment artifacts are on each module's classpath. They probably are, given view binding and navigation are already in use.

A test should inflate the layout with every required view present and assert that the binding is built. It should then remove a mandatory-but-unstored view such as `view_0c41` and assert that inflation throws naming that ID. That pins both the lookup semantics and the preserved ordering. For navigation, a fragment test under a test NavHostFragment should drive `ptrRejectBody` into the error state. It should then check that the back navigation happens and that `ptrRejectBody` is reset to null afterwards.